The page type returned by FormSheet.getPage is called FormPage2. The name is unclear and does not say it belongs to a FormSheet. Callers such as IntraCantonalBusinessProperty's last-year import should refer to it by a name that reads as a page of a form sheet. Import behaviour must stay exactly as it is.

In importLastYearEntry, IntraCantonalBusinessProperty takes page 0 of the FormSheet and keeps it in a FormPage2 local. Only when that page is non-null does it reset the TableImporter and import. Otherwise the entry keeps its current values. The "2" suffix says nothing about the page's role. I plan to rename the type itself to FormSheetPage rather than add an alias or wrapper, because a rename keeps getPage's signature truthful and leaves no two names for one thing.

In this file only the import and the local's declared type change. The null check, the reset and the page-0 logic stay as they are. Many other pages need the same edit: Annexe8Page, PageD1, PageD3, FoSettingsPage, FmSettingsPage, OutsideCantonAnnex, MedicalExpensesAnnexModule and others, some of which also read page 1. Any remaining FormPage2 reference will break the build, so compiling is the main check. Existing last-year import tests should pass unchanged, including the case where page 0 is missing.